Several data-binding classes in the me, genera and top modules do not compile. ActivityEvraTecBinding and its siblings import a layout class written as R$layout and read layout ids through it. Source code cannot resolve that name, because each module's generated R class exposes its layout ids as R.layout. The bindings should build and keep inflating and binding the same layouts, such as activity_zero_ad here, so that the screens using them work again.

ActivityEvraTecBinding imports com.obvatix.mcomponent.me.R$layout. It uses R$layout.activity_zero_ad in three places: the inflate overload that takes a root and attachToRoot, the deprecated detached inflate that passes null and false, and the deprecated bind that casts the result. I am not sure why the name is written this way. In source code, a nested class is reached with a dot, not a dollar sign, so the import names a type the compiler cannot find. Every method that needs the layout id fails with it. The fix is to import the module's R class and write R.layout.activity_zero_ad. The layout resource stays the same.

I could instead import the nested class as R.layout and keep the bare layout.activity_zero_ad references. Importing R itself matches how generated bindings usually read, and it keeps the qualifier visible. It also leaves room for other resource types later without more imports. I leave the method signatures, the inflateInternal and bind calls, and the arguments exactly as they are. Only the reference to the id changes, so runtime behaviour is not affected.

The same broken pattern appears in other binding classes across these modules, each pointing at its own module's R. Those are ActivityMyMemoryBinding, FragmentBroaderBinding, ActivityGeneraPageBinding, FragmentTopTableBinding and FragmentTopTableListBinding. They all need the identical change. Any remaining R$ references anywhere else in the project probably need a search too. A test should confirm that each module compiles, and that inflating ActivityEvraTecBinding produces a view whose bind call returns the same binding type without a cast failure.